The gallery-panel configuration observer still calls its null check through the unclear helper `d.f.b.l.h`. The project is moving to the standard Kotlin runtime helpers, and this file needs to match the other editor controllers. Behaviour must not change: an open panel on a screen that is not wide still gets closed on a configuration change.

Today `ConfigChangeObserver` reads the hide state from the left-slide view model and falls back to true when it is missing. It then asserts the value is non-null through `l.h(isHide, "...")`. If the panel is open (false) and `ScreenUtils.isWideScreen` says no, it calls `controller.closeGalleryPanel()`. The `l` class name is unclear and tied to one specific runtime setup. Sibling files such as `EditorRightOperateController`, `RateManager` and `EditorTipPrefs` are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. So I import `Intrinsics` and call `checkNotNullExpressionValue`, which takes the same value-and-message pair `l.h` takes here. I keep the message string exactly as it is. I also drop the blank lines between import groups, as the other files do.

The fallback to true means the value is never null, so the check cannot fire. The close condition stays exactly as it is. A test should pin down three cases. An open panel on a narrow screen is closed. A wide screen leaves it open. A missing hide state counts as hidden and does nothing.